On a new-home project's detail page, the layout rows (for example "3室2厅2卫  89㎡  南") do not open the new-home layout mini app. The test for this screen also checks nothing about that path, so it can break without anyone noticing. Tapping a layout should open the mini app page. Its package (id 3) should be fetched and unpacked, and its index page loaded, so the user sees the new-home layout content. This matters because the layout entry point is a main way into the mini app from a project.

The detail-screen test in XFHouseDetailsActivityTest walks through layouts, dynamics, reviews, the price-change subscription and the loan calculator's "more". It ends after reading the calculator page over HttpURLConnection and checking it contains "totalPrice = 783". Nothing checks what happens when a layout row is tapped. I need the layout row to open MinAppMainActivity for the new-home layout mini app, id 3. Some of that wiring probably lives in other files, in the adapter's click handler and the mini app loader, and it still needs a look. Here I pin the behaviour end to end in the test and extend the class doc to say that a layout opens its mini app.

I would rather not stop at checking the intent's component. The real risk is in the fetch, unpack and load chain. So the test opens the intent with SignedInUser.open and finds the WebView. It waits with SignedInUser.waitFor until shadowOf(app).getLastLoadedUrl() ends with "/index.html", because the download and unzip are asynchronous. Using String.valueOf covers the moment before anything has loaded, when the URL is still null. Then I read the loaded file itself. I take the URL with its "file://" prefix cut off (substring(7)), read it with Files.readAllBytes, and assert it contains "新房户型". That proves the right package was unpacked, not just that some page was loaded.

Edge cases: the row text has to match exactly, including the double spaces, or withText finds nothing and the tap fails. The substring(7) step assumes a file URL, which the unpacked-package design implies. That calls for the java.io.File, java.nio.file.Files and activity imports. The backend fixture probably needs to serve the mini app package for id 3, and that still needs checking.